After finishing a study test of notes and submitting it, the report screen offers 查看全部解析 (review all analysis). Opening it should show one analysis page per question, each carrying the question's type (笔记 for a note), its text and answer, and numbered in order. The answer sheet reached from that screen should show how many were right and wrong. Today the analysis pages come out without the question's type, text and answer, so the review is close to useless. I want the review to show the full question again, and a test that keeps it that way.

When a question is loaded for analysis, the data layer turns the Realm entity into a detached VO with a JSON round trip into QuestionAnalysisOutVo. The callers then copy that into the answer analysis the review pages show. QuestionAnalysisOutVo probably does not declare the type, text and answer fields, so fastjson drops them during parsing. The pages get the counts but not the question itself. The fix I prefer is to parse straight into AnswerAnalysisOutVo, which the callers use anyway. The local variable can stay typed as QuestionAnalysisOutVo because AnswerAnalysisOutVo is assignable to it, so nothing downstream needs to change. I'd rather do that than add extra field copies in each caller. Each caller would need its own copy and could miss a field.

To pin this down I am extending the existing submit test in StudySubmitTest rather than writing a new one. It already drives a two-note test through to the report and checks the subject name and count. From there I click btn_review_all and open the StudyAnalyzingActivity it starts. I check that the fragment manager holds two pages, that each page's tv_type reads 笔记, and that tv_current reads 1 and 2 in order. That catches both the missing type and wrong ordering.

Then I tap ll_option to bring up the answer sheet. It is a DialogFragment tagged answerSheetDialog, so I need idle() before looking it up, or the transaction may not have committed. I must count the pages before opening the sheet, since the dialog's fragment would otherwise raise the fragment count. On the sheet I check answer_sheet_tv_right and answer_sheet_tv_wrong read 正确(1) and 错误(1), which is what the fixture's answers should give. A small text(View, int) helper keeps these TextView reads short.